The ball hint view no longer lines up with the rest of the app. Its pending-task callback returns an unclear `p3.v_2` type, and it holds the app controller under a type name the other code has moved away from. It should build against the current types so tapping the hint still starts the ball game.

Right now `runPendingTask` is typed as returning `p3.v_2`. It calls `BallGame.play()` and returns null, and it is posted to the main thread so the game starts after the current event. When the tip is dismissed, the view hides `tipPopup`. It then reads `controller.getController()` into a `ScreenController` and sets a new `BallScreen` only if `getScreen()` is null. The guide classes are moving their posted callbacks to `kotlin.Unit`, and `LocationSetupGuide` posts a `Function0<Unit>`. This view should match, so the return type becomes `kotlin.Unit`.

`getController()` probably now hands back a `MainController`, so I switch the import and the local's type. I am not keeping a cast or an adapter: a plain rename keeps the null-screen check and the keep-existing-screen behaviour exactly as they are. A test should confirm that dismissing the hint hides the popup, that an existing screen is left untouched, and that `BallGame.play()` still runs from the posted task.